The nickname screen still gets its SharedPreferences through the application class's old accessor, which is being renamed across the app. It needs to use the renamed accessor so it keeps compiling, and so the saved "userName" value keeps going to the same preferences store as everywhere else.

In this activity the nickname is saved in two places: the handler that receives the message string, and the handler that receives userInfoBean. Each one builds a UserSettingAction, fetches SharedPreferences from ImageLoaderApplication.getPreferences(), and writes "userName". The accessor on ImageLoaderApplication is becoming getSharedPreferences(), and other screens such as UserSetDescActivity, ClipImageActivity and HomeClipImageActivity are switching at the same time. This file has to switch too, or the build breaks.

I am only changing the call name. The key, the value, and the edit-and-apply sequence stay exactly as they are. The comment about saving before the event is posted and before the screen closes still applies. I am not trying to share one helper between the two handlers, since that belongs in a different change. I still need to search the project for any getPreferences() callers that are left. A test should confirm that after either path runs, "userName" holds the new nickname.